The course-ware list item binding for home_index_item_course_ware cannot return its root view or be created from an already-inflated item view. That leaves it failing the ViewBinding contract and unusable from adapters. It should expose its root and bind the icon, divider line, name and time views from a view.

Today the class implements ViewBinding and has a constructor that stores the root and the item views, ending with titleView. But it has no getRoot, which the interface requires, and no way to look the views up from a view. The sibling bindings in this package are getting the same treatment: a getRoot returning the stored root and a static bind that finds each id. I follow that pattern rather than inventing a different entry point, so callers use every binding the same way.

In bind I look up icon, line, name and time in the home component's R ids. If any lookup returns null, I throw a NullPointerException naming the layout instead of building a half-filled binding. The root is cast to ConstraintLayout. The two text views share a type, so passing name and time to the constructor in the wrong order would compile but bind the wrong views. A test should bind a view holding all four ids and check that each view lands in the expected field and that getRoot returns that view. It should also check that a missing id throws.